Several UI tests repeat the same "tap a game button, then idle until the game log contains some text" steps, each with its own copy. I want one shared way to do this in the test driver, so the tests read the same and any later fix to the waiting only has to be made once.

FloatingTest's login test calls game.init.performClick() and then idleUntil with a lambda that checks whether game.log contains "初始化: true". ChannelTest and Start each have a private press helper that does the same thing, and Start also calls idleUntil inline to wait for "支付: false". These copies can drift apart. I'll add static press(Button, String) and waitFor(String) to Drive. They read the log through Drive's own game controller, so callers no longer pass the activity. Drive already handles launch and login, so that is the natural place for them. A JUnit base class would also work, but Start is not set up as a test subclass.

Once this is in, FloatingTest calls Drive.press(game.init, "初始化: true") and no longer needs the idleUntil import. ChannelTest and Start drop their private helpers and the Button import. One caveat is that Drive.waitFor reads from Drive's static game, so it is probably only correct after Drive.launch has run. Each test should still wait on the same text as before, so the checks do not get weaker.